When an ExListView is scrolled away from the top, it no longer resizes itself to fill the screen, because its rows are looked up at the wrong place. Even from the top, rows below the ones on screen add nothing to the height. The list should grow to at least screen height whenever enough items exist, wherever it is scrolled.

In onDraw, ExListView reads getChildAt(firstVisiblePosition). Children are indexed from the first visible row, though, so once the list is scrolled this index is past the children. The call returns null, and the height is never recomputed. The fix is to use child 0. The loop also has two faults. Its bound compares an adapter position with getChildCount(), which mixes two kinds of count. It should stop at getCount() - 1 so that getView is never asked for an item past the end. Worse, the rows it gets from getAdapter().getView(pos, null, null) are new and have never been laid out, so getHeight() is 0 and they add nothing to the total. I'll measure each row at the list's own width, EXACTLY, with an UNSPECIFIED height, and add getMeasuredHeight().

The early exit on firstViewChild stays as it is, so setLayoutParams still runs only when the first child changes. ExpandedListView has the same child-index mistake and needs the same correction. Tests should lay out a list scrolled to a middle row and a list at the top with more items than are on screen. In both cases the resulting layout height should reach at least the screen height.